The player screen's event handlers (`playDone`, `close`, `onBGVideoPlayEvent`, `onGetDownTaskStatus`) carry an annotation, `org.greenrobot.eventbus.l`, that isn't EventBus's documented subscriber annotation. EventBus probably doesn't treat them as subscribers, so toggle, close, background-play and download-status events may never reach the screen. They should be recognised and delivered as normal.

Today each handler in PlanPlayActivity is marked with `@org.greenrobot.eventbus.l`, a name whose meaning is unclear. EventBus finds subscriber methods by looking for its public `Subscribe` annotation. With an unknown annotation, registration probably either finds no subscribers or fails outright, and the logic behind these methods never runs. That logic ends playback on an enabled `ToggleEvent` with position 7, closes the screen on a matching `ContentEvent`, calls `exitPlayer` for `MusePlayEvent` types 2013, 2011 and 2015, and rechecks the cache on `DownloadTaskEvent` status 3. The fix is to use `@org.greenrobot.eventbus.Subscribe` directly. None of these handlers pass attributes, so the plain form keeps their current intent. Thread mode and priority stay at EventBus defaults.

The same pattern appears elsewhere. In ExerciseFinishActivity, `l(b = true)` maps to `Subscribe(sticky = true)`. Any other use of the odd annotation across the project still needs a look, and where it has attributes they have to be mapped to the real ones. A test should register the activity, post each event type, and check the matching reaction. It should also check that non-matching values do nothing, for example a position other than 7 or a status other than 3.